Hippy pages have no way to bring up the Salmons network library with their own settings (timeout, pool size, logging, proxy, extra HTTP headers). The library should start at most once, tell the page whether this call started it, and be released when the module that started it goes away.

Today nothing on the native side exposes Salmons to pages. I plan to add a native module whose initSDK turns an optional options map into a Salmons.Config, attaches the host application context, and resolves the promise with whatever Salmons.initSDK returns. I trust the library's own return value to say whether it was already running, rather than keeping a static guard in the module, so a second module instance simply gets false. Each instance records whether it did the starting, and destroy releases the library only in that case. That way a page that found the library already running cannot tear it down for the owner when its module is destroyed. A null options map must still work and fall back to the config defaults. Numeric fields are read only when the value is a Number.

The test should pin down four things. The first module resolves true and a second instance resolves false. The first "salmon" log line starts with "init pool=4 timeout=3000 ", which shows the timeout reached the library and that the default pool size was 4. Destroying the starting module logs "release" last. The log format itself comes from the Salmons side, and I still need to check that it matches.